The rating dialog keeps a field named launchCount, but it does not count launches. It holds a snapshot of the "firsttime" preference, and that preference only moves from 0 to 1 when the user taps OK to rate the app. The misleading name invites wrong assumptions about what gets counted and when. Please rename it so it reflects what it tracks. While in that part of the file, tidy the view lookups. Behaviour, the stored preference key, and the values written must stay exactly as they are.

Right now the constructor reads prefs.getInt("firsttime", 0) once into launchCount. The OK click handler compares that snapshot, not the live preference, against 1. If it is below 1, it writes launchCount + 1 back under "firsttime" with commit() before opening the store. Nothing else in this class increments the value on launch, so the name launchCount is wrong. The value records whether the user has gone through the rate action. I'm renaming it to ratedCount. I'm keeping it an int and keeping the "firsttime" key untouched. Renaming the key would reset every existing user's stored state, and other code may read that key too, which still needs a look.

The field is package-private, so before renaming I need to search the project for outside references to launchCount and update them. I'll leave the snapshot semantics alone. Switching to reading the live preference would be a behaviour change, and the existing comments describe the snapshot deliberately.

In initViews the casts on findViewById for the FrameLayout, TextView and ImageView fields are redundant with a generic findViewById, so I'll drop them. That assumes the compile SDK provides the generic signature, which the build should confirm. A test should pin down three things: with "firsttime" at 0, tapping OK stores 1. With it at 1 or more, the stored value is unchanged. Clicks after the first within the same dialog instance still compare against the constructor-time value.